The contract accessibility transformer mixes two ways of splitting values for screen-reader announcements: some call sites go through `AccessibilityUtils` and others use the string extension. As the shared util packages are reorganised, it should use one consistent form without changing what TalkBack announces.

Today, in `ContractToAccessibilityUiModelTransformer`, the credit-card branch takes the last four characters of `AccountFormatter.formatAccountNumber(this)`. The IBAN fallback converts `contractNumber` with `ABNBbanToIbanConverter.convertToIban` when the account number is null or empty. Both then pass the result through `let(AccessibilityUtils::separateValueForAnnouncement)`. The other call sites already call `separateValueForAnnouncement()` directly as an extension. That leaves these two call sites tied to the `AccessibilityUtils` holder while the util packages around them are being moved and renamed, with `PermissionRequester` becoming `PermissionGateway` and `util.permissions` becoming `util.permission`. I'll switch both to the extension call. That matches the neighbouring branches and drops the reference to the holder object. Whether `AccessibilityUtils` has other users still needs a look.

Behaviour has to stay identical. This only holds if the extension is the same function the reference pointed to, which is worth confirming in the imports. A test should pin down the credit-card output, meaning only the last four characters of the formatted number, split. It should also cover the IBAN derived from `contractNumber` when the account number is null and when it is empty. A non-empty account number should still be split as is.